This FileManager helper still calls MLog.error and AppPreference.getInstance().getUid(). The rest of the code now uses MLog.e and getUserId(), so these calls are out of step. This class is used to build per-user audio and private directories, which other code now relies on for chat attachments. It needs to match those names so the module builds and the per-user paths stay keyed on the signed-in user.

The copy-photo helper logs FileNotFoundException and IOException through MLog.error. getAudioDir, getAudioRootDir and getPrivateDir build their paths from the root path, a fixed folder name and AppPreference.getInstance().getUid(). The new code next to this, such as DownLoadResolver, logs with MLog.e(TAG, ...). IMProtocolUtils builds its sent and received chat folders under FileManager.getPrivateDir(). So this file probably still calls names that are being retired, and it needs to match. The fix is a straight rename at each call site: MLog.e with the same tag, message and exception, and getUserId() in place of getUid(). I won't add wrappers or keep the old names alive alongside the new ones. I also won't change the path layout. The audio/uid/sessionId and private/uid structure stays the same, so files already on disk are still found, assuming getUserId() returns the same value getUid() did. That assumption needs a check against AppPreference.

Other callers of getUid() or MLog.error elsewhere in the project still need a search. A test should confirm that getPrivateDir and getAudioDir(sessionId) resolve to root/private/<userId> and root/audio/<userId>/<sessionId>. It should also confirm the directories are created.